In TestListDialog, a network callback can arrive after the dialog has been closed and detached from its activity. The callback still tries to show toasts and dismiss the loading dialog, which risks crashes or stray UI. The callback should do nothing once the dialog is no longer attached.

TestListDialog enqueues a Retrofit call. Its onResponse and onFailure callbacks go straight to work: onResponse checks isSuccessful and parses the body, and onFailure dismisses loadingDialog through the stored context and shows a "not responding" toast. Nothing checks whether the fragment is still attached. If the user closes the dialog or the activity goes away while the request is in flight, these callbacks run against a dead host and may crash or show UI where it no longer belongs.

The simplest fix is to return early at the top of both callbacks when getActivity() is null. Cancelling the Call in onDestroyView would also work, but the guard matches what I'm doing in AppointmentApproveRejectDialog and ViewMarksDialog, and it covers both callbacks with one line each. Both callbacks need the guard, not just the failure path. A test should detach the fragment before the response arrives, then check that no toast appears and that nothing throws.